The application screen's label-row helpers have one-letter names, j and k, so call sites do not show which row style they draw: the dark plan card or the white card. Give them descriptive names so the credit application code is easier to read and maintain.

In l0_2, j draws a row using a muted translucent label colour over f0.t_2.c, which the helper class's own comment ties to the dark plan card. k draws the same row with AppColors.textSecondary and textPrimary for the white card. Both delegate to row and ignore the changed flags. Callers such as CreditPlanCard and CreditProductSection pass literal labels to j or k, and the KindedComposable dispatcher passes its label variable to them. Nothing at the call sites says which card the row belongs to, and that invites mix-ups. I am renaming them to PlanCardRow and LabelRow instead of adding wrapper aliases, so only one name stays in use.

In KindedComposable, cases 0 and 1 must keep the same mapping after the rename: case 0 calls PlanCardRow and case 1 calls LabelRow. Every other caller of j and k, in other files, probably needs updating too. The class comment has to change with the names. Behaviour does not change: colours, flags and the order of calls stay the same. A snapshot or UI test should confirm that both card styles still render identically.